The replenish-balance screen no longer compiles against the updated core utilities. Keyboard hiding has moved to a receiver-style extension. The event `when` over `ReplenishBalanceEvent` also needs to cover every case. The screen should build again and behave exactly as before: hide the keyboard and validate the number on submit.

Right now `onReplenishBalance` calls `hideKeyboard(this)`, the old helper that takes the activity as an argument. Across the project, the other screens are switching to the `core.extension` versions, which are called on a receiver: `activity?.hideKeyboard()`, `context?.hideKeyboard()`, `requireContext().hideKeyboard()`. So here, inside the activity, the call simply becomes `hideKeyboard()` with the activity as implicit receiver. I don't add a null-safe call, because an activity is always non-null for itself. This file's import of the helper probably needs to point at `core.extension` too; I'll check that.

The event handler's `when` is used as a statement. It only matches `IncorrectAmount`, `ReplenishBalanceSuccess` and `ReplenishBalanceFail`. It probably needs to be exhaustive now that the event type is wider. AddNumberActivity and TaxCalculatorFragment get the same fix. An empty `else` keeps unmatched events as no-ops, which is what happens today. Any test should check that submitting still hides the keyboard and that an invalid number still shows the `invalid_operator_message` snackbar.